The camera and settings screens start and stop the detection and upload services by casting the hosting activity to MainActivity every time. That cast adds nothing: starting or stopping a service and checking overlay permission only need a plain Context. It also ties these fragments to one specific activity class, and it clutters the code. I would like these fragments to work against whatever activity hosts them. The behaviour should stay exactly as it is now: the same permission check, the same toast and settings redirect, the same services started or stopped under the same conditions.

Right now CameraFragment goes through the activity whenever it touches a service. When it checks Settings.canDrawOverlays, when it builds the Intent for MService or AService, and when it calls startService or stopService, it first casts getActivity() to MainActivity. This happens in a few places: the initial detection check, the detection switch listener (which starts or stops MService), and the upload handling (which starts or stops AService and then re-posts listeners after 1000 ms). SettingsFragment does the same when it stops MService during its reset path.

None of these calls use anything specific to MainActivity. canDrawOverlays takes a Context. The Intent constructor takes a Context. startService and stopService are defined on Context. getActivity() already returns a FragmentActivity, which is a Context. So the cast is only noise, and it would throw if the fragment were ever hosted by a different activity. The obvious fix is to drop the cast and pass getActivity() directly.

I considered switching everything to requireActivity() or requireContext(). That would change the failure mode when the fragment is detached: an IllegalStateException instead of a NullPointerException. I want this to stay a pure cleanup, so I am keeping getActivity(). The delayed Handler runnables behave exactly as before, whatever happens if the screen has gone by the time they run. The Toast calls already use getContext(), so they need no change. In SettingsFragment, the navigation code that follows still calls getActivity().getSupportFragmentManager(). That works on FragmentActivity without a cast, so I leave it alone. Other fragments may still have similar casts, and those still need a look.

Since there is no behaviour change, a test should confirm that the existing behaviour holds. Toggling detection with overlay permission starts MService. Toggling it without permission shows the toast and opens the overlay settings. Turning detection off stops a running MService. Toggling upload starts or stops AService. Resetting from settings stops MService if it is running. Hosting CameraFragment in a plain FragmentActivity should no longer fail on a ClassCastException.